The status monitor servlet produces compiler and IDE warnings. One is an unused local variable left over from counting files in a directory. The other is a redundant cast when pretty-printing JSON. Clear these warnings without changing behavior, so that real problems stand out in the build output.

When the status monitor counts files, it calls dir.listFiles(extFilter) on each directory and assigns the result to a local File array. That array is never read. The count comes from extFilter.getCounters()[1], which the filter fills in as a side effect of being applied, so the call still has to run. Only the assignment is dead. I keep the call and drop the variable rather than rework the counting, because the filter-with-counters design works and rewriting it would widen the change for no gain.

In the pretty-print branch, parser.parse(jsonData).getAsJsonObject() already returns a JsonObject, so the cast in front of it does nothing and can go. Neither edit should change what the servlet outputs. A test should check that the reported fileCount for a directory with known matching files stays the same, and that pretty JSON output is unchanged.